ChatCommentAdapter still parses chat message content through the old ChatMsgUtils.parseContent helper. The dynamic util package is being consolidated under a renamed message utility. The adapter should parse content through that utility and keep skipping items whose content cannot be parsed.

Today the adapter's bind path takes the item at position modulo the list size. For a non-null item it calls ChatMsgUtils.parseContent on data.getContent() and returns early when the result is null, before any view is set. Parsing chat content is moving to DynamicMessageUtil.parseChatMsg as part of a wider rename. The same kind of renaming is going on in the reader code, for example BookContentProvider becoming BookProvider. So the cleanest fix is to swap the import and the call, not to keep a forwarding shim in ChatMsgUtils.

The null-return guard stays as it is. That only holds if parseChatMsg still returns null for unparseable content rather than throwing. I need to confirm that, and confirm it returns the same DataChatMsgContent type. I should also search for any other ChatMsgUtils callers so nothing breaks at compile time. A test should check that valid text content binds as before and that malformed content leaves the view untouched.